When a LoadingDialog is closed with a success result and a result message, the AutoDismissListener gets the result message instead of the prompt the dialog was showing beforehand. Callers want the original prompt back so they can tell which operation just finished.

Today dismissWithResult calls setMessage(message) whenever a message is passed, and only afterwards fires mAutoDismissListener.dismiss(mMessage). There are two such calls: one runs immediately when the dialog is not showing, and one runs in the delayed runnable after AUTO_DISMISS_DELAY. By the time either runs, mMessage already holds the success text. So a listener that keys off the prompt (for example "saving…") instead receives the result string. The class comment even says the listener gets the current prompt text, which is ambiguous.

I'll capture mMessage into a final local before setMessage runs and pass that to both listener calls. Reordering setMessage is not an option, because the dialog has to display the result text. Clearing the message in the runnable is not an option either. If message is null, the captured value equals the current one, so nothing changes in that case. The Javadoc needs updating to say the listener receives the text from before the result. A test should dismiss with success and a new message, in both the showing and not-showing states, and check that the listener gets the earlier prompt.